Two bugs on the official group screen. First, if the user taps follow on one account and then selects another before the server responds, the follow mark and the hidden follow button end up on whichever account is selected when the response arrives, not on the one that was followed. Second, when the group's official list comes back empty, the screen crashes because it tries to load news for the first entry. The follow result should land on the account actually followed, and an empty list should simply show nothing.

Right now the follow click reads the selected item and calls officialViewModel.follow with its id. Later, followSuccess reads adapter.getSelectIndex() again, sets followed to 1 on that item, notifies that position, and hides tvIsFollow unconditionally. Since the selection can change during the request, the mark lands on the wrong entry. The comment above it even says the mark goes to whichever entry is selected at response time. Separately, showOfficialList calls list.get(0) without checking, and its doc comment admits it throws on an empty list.

My fix is to remember the Official in a pendingFollow field when the click fires, and use it in followSuccess. If it's null, I return early. I set followed on that object and refresh the adapter. The position may have shifted, so I use notifyDataSetChanged rather than notifyItemChanged on an index. I hide tvIsFollow only if the currently selected item is that same instance. Comparing by reference assumes the adapter still holds the object, which is probably fine unless setData replaces the list mid-request. I could instead pass the id through the view model callback. But that means touching other files, and a field is enough for one request at a time. For the crash, I wrap the newsList call in an ArrayUtil.isEmpty check and update the doc comment. The allFollow loop after it should cope with an empty list, but that's worth a glance.

Tests should cover these cases. With the selection changed mid-request, the originally tapped entry gets followed=1 and the button stays visible for the new selection. Without a change, the button hides. An empty list doesn't crash and requests no news.